The routing code calls TheRouter through one-letter methods such as c, x, t, w, s, r, n, u and l. Nobody can tell from the call site what each one does, or which of them actually starts navigation. I want every caller across the app, tests included, to use TheRouter's readable API names: build, withSerializable, withInt, withInAnimation, withOutAnimation, navigation and setDebug. Routing behaviour must not change. This matters so the navigation code can be read, reviewed and kept up to date with the library.

In NavigatorRouter, navigate builds a request with TheRouter.c on the path from routePaths and attaches the bean with x under "navigator_object_key". For ids 2070, 2003, 2004 and the others in that branch it sets both transitions to 0 through t and w. For 2011 it sets slide_bottom_in and slide_bottom_out. It then fires with s(context) and returns true. navigateForResult does the same build and attach and then calls r(activity, id), with no transitions set. The single letters carry no meaning. The in/out order behind t and w, and the split between s and n for a context launch versus r for a result launch, are only clear from context.

I plan to map each call to TheRouter's named API and leave the logic as it is. c becomes build and x becomes withSerializable. t and w become withInAnimation and withOutAnimation, in that order. s and n become navigation(context), r becomes navigation(activity, id), u becomes withInt and l becomes setDebug. The extra key has to stay exactly "navigator_object_key", because getBeanFromIntent and RouteTransformer read it back by that key. The 2011 transition pairing must also stay in place.

The same renaming has to reach LoginActivity.open, App.attachBaseContext, AboutUsViewModel.onDebugClick and the match-detail activity test. Other callers probably need it too, so I will search the whole project. The comment in navigate still says "s was called" and needs a look. I also need to check that the two-argument navigation overload accepts the nullable activity the way r did. The match-detail test should keep opening MatchDetailActivity through the renamed chain and still find the bean under the same key.